When the candidate page is expanded on the menu bar and I pick a word from it, the page stays open afterwards. The next word's letters should go to the keys and reach the engine, with no leftover page from the previous word. Picking on the bar should fold the page.

Right now MenuBarCandidatePage reads model.candidatePageExpanded and returns false when the candidates are empty. It never clears the flag. So after a pick on the bar commits the word and the candidates empty out, the flag stays true. As soon as the next letter brings candidates back, the page reopens over the keys instead of letting the user type. The key job's own state folds on commit (isExpanded = false), but the bar path has nothing like that. I'll fold the page in a SideEffect whenever candidates.candidates is empty, calling model.setCandidatePageExpanded(false). Doing it in a SideEffect rather than in the composition body keeps the state write out of composition. Tying it to empty candidates covers any composition that ends while the page is open, not only a pick.

The test opens an expanded page with rime_ice and "nihao" and clicks 你好. It checks the editor text, types "wo", and asserts two things: the preedit is "wo", and no clickable 你好 remains below the bar.